Calling SECore.Initialize a second time, for example when the game restarts or the activity is recreated, does not start clean. The previous frame loop and its music keep running alongside the new ones. GlobalTimer is also left null, so code that uses it right after initialization has no timer to work with. Initialize should reset the engine fully each time it is called.

Today `handler` is a static final Handler that is created on the main looper when the class loads. Initialize resets the fields and calls StartFrames, but it never stops a loop that is already running. A second Initialize therefore schedules `frame` again while the old callback may still be pending. It also sets GlobalTimer to null. My fix has Initialize call StopFrames first, which removes the pending `frame` callbacks, and then SESound.StopAllMusic. After that it creates a fresh Handler and a new CSETimer. Because the handler is created in Initialize, the field can no longer be final or built at class load. This also means no Handler exists before Initialize runs.

The catch is that StopFrames can now run before any handler exists, either on the very first Initialize or from other callers. So it needs a null check before removeCallbacks. StartFrames and Frame probably also touch `handler`, and I still need to check that they only run after Initialize. A test should call Initialize twice and check that only one frame loop runs, that music from before is stopped, and that GlobalTimer is non-null right after the call.